In the all-replies list, a reply's text and its target's name are read as HTML. When someone types characters like "<", ">" or "&", the text is mangled, shows up as formatting, or vanishes. Replies that have a target should show the name and comment exactly as typed, with only the name colored.

In AllReplyAdapter, when getUpdatedAt() is not "0", I build the text by joining "回复", a font tag colored #4ECABF around getUpdatedAt(), a colon, and getDescription(). I then pass the whole string to Html.fromHtml. Because the user strings go in raw, any markup or entity in a name or comment gets parsed. A "<b>" turns bold, a stray "<" can swallow the rest of the text, and "&amp;" shows as "&". The fix is to escape both pieces with TextUtils.htmlEncode before joining them. The font tag I add myself stays real markup.

I am keeping Html.fromHtml rather than switching to a Spannable color span. Escaping is the smaller change and keeps the current look. Line breaks in the comment probably still collapse as before, since fromHtml ignores them. A test should give a target name and description containing "<", ">", "&" and quotes, then check the rendered text shows them verbatim.